Several screen test classes each repeat the same setup: grant location, phone-state and sometimes camera or storage permissions, then turn GPS on. It is written inline or as private helpers. I want this step shared in the common test helpers so every test prepares location the same way and the copies stop drifting.

Today PartCaptureJobsTest has a private located() that grants ACCESS_FINE_LOCATION and READ_PHONE_STATE and enables the GPS provider on the shadow LocationManager. InspectionJobsTest, RecycledCaseJobsTest, LowCarbonJobsTest and LowCarbonSheetJobsTest repeat the same two steps inline. Some of them cast CONTEXT to Application and others go through RuntimeEnvironment.getApplication(). The permission lists differ: some tests also need CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE for photos. So the helper cannot fix the list. It has to take the permissions as varargs and let each caller name what it needs, and then always switch GPS on.

I'll put it in ModelScreens next to CONTEXT, open and seed as a static method. It grants through shadowOf(RuntimeEnvironment.getApplication()) and gets the LocationManager from CONTEXT. Callers then drop their Context, LocationManager, Application and RuntimeEnvironment imports wherever nothing else uses them. In recycledCasePartCodeTypedByHand, the two grant calls become one. Behaviour should stay the same, so the existing job tests are the check: each should still pass once it calls the shared helper.